The live-query path still runs on an in-house reactive layer (emitters, disposable helpers, cast-based disposal checks). Live Couchbase query results should instead reach subscribers as an RxJava 3 Flowable of document lists. Dispose and cancel must keep working: no results are emitted after cancellation, and the listener and registry entry are cleaned up when the subscription ends.

Right now `LiveQueryListener.changed` casts its untyped `d` to `ValueEmitter` and then to `CreateEmitter`, and reads `disposable.isDisposed()` to decide whether to call `emit` with the converted documents. `QueryFlow` is a `SubscribeAction` that wires its `QueryCancellable` in through `DisposableRef` and `DisposableHelpers.replace`. Because the listener receives its emitter as an `Any?`, it has to be cast to whatever type `QueryFlow` now hands out. Once `QueryFlow` becomes a `FlowableOnSubscribe<List<Document2>>`, that type is `FlowableEmitter<List<Document2>>`. That is an unchecked generic cast, so I suppress the warning.

On Flowable emitters, cancellation shows up as `isCancelled`, and values go out through `onNext`. I keep the guard so results that arrive after the downstream cancels are dropped. `QueryCancellable` needs the same kind of switch to `isCancelled` before it calls `onComplete`. `QueryFlow` should register the cancellable with `emitter.setCancellable`. A test should check that documents reach a subscriber, that nothing is emitted after cancelling, and that cancelling removes the change listener and the registry entry.